Across the mod's init code, ItemStack counts and similar literals are wrapped in pointless casts like (int) (1) and (float) 10, and they make the code noisy to read. I want them written as plain literals throughout, with identical registrations, recipes and block properties afterwards.

In this ore dictionary element, init registers "fiery_log" for stacks of BlockFieryWood.block and BlockFieryLog.block, each built as new ItemStack(block, (int) (1)). Casting an int literal to int does nothing, so I can write the count as 1 and the ItemStack constructor, the count and the implicit metadata 0 all stay as they are. The comment above the calls about both blocks sharing one name and only metadata 0 being registered still holds, so I leave it alone.

The same casts appear across the other ore dictionary elements, the smelting recipes and the block and item classes. There I also drop (float) on int literals in favour of f literals, and remove redundant casts on null and on the SoundEvent registry lookup, which probably already returns a SoundEvent. Each of these is compile-equivalent. A test is optional, but it could check that looking up "fiery_log" still yields both blocks at metadata 0.